Log upload bookkeeping in LogMgr drifts and sometimes stalls. A crash occurs when a task finishes before any unsaved over-size bytes have been recorded for its guid. Saved log info can double-count bytes that are added back afterwards. When a log belongs to a non-student type, the batch queue stops and later logs are never processed. Progress accounting must stay correct and the queue must keep moving.

In the task-completion path, the code reads `lastCurrentSize` from `fileSizeMap` and `noSaveOverSize` from `fileSizeOverMap` for the guid. If `lastCurrentSize` is set, it subtracts it from `noSaveOverSize`. Nothing checks that `noSaveOverSize` is non-null, so a guid with no pending entry unboxes null and throws. I will default `noSaveOverSize` to `lastCurrentSize` when it is null, so the difference comes out as zero rather than a crash. The map is touched from upload callbacks and the save path. I am probably dealing with several threads, so I will switch `fileSizeOverMap` to a `ConcurrentHashMap` and leave `progressSizeMap` as it is. ConcurrentHashMap rejects null values; the value stored here is always a computed `Long`, but that is worth keeping in mind.

In the save path, when `findTasks` is non-empty, `cLog` info is serialised from `log` and then the unsaved over-size is added back. I believe `log`'s over size already includes `noSaveOverSize` at that point, so I will subtract it before serialising to avoid counting it twice. I still need to confirm where `noSaveOverSize` is taken from in that scope. The early return for types 6 and 8 never calls `startBatchQuene()`, so the queue halts; I will call it before returning. A test should cover finishing a task with no over-size entry, a save with pending bytes giving the right total, and a non-student log followed by a student one still being processed.